The first-run test for Job 2 only checks that a picked language is stored and that the flow reaches main. It never checks the promise behind it: a second start skips language selection and the marketing paywall, lands straight on main with nothing behind it, and shows the app in the picked language. The onboarding pages are not covered either. Next should turn to the following page and update the step label, and Skip should take a free user to the paywall, tagged as coming from onboarding. Without these checks, regressions in the returning-user path and in onboarding go unnoticed.

Right now the one test in FirstRunTest builds its own ScreenDriver as a local variable. It launches MainActivity, digs the NavController out of nav_host_fragment_activity_bank, and idles in 200 ms steps, up to 50 times, while the destination is still splashFragment. Then it taps "French", taps "selectionIcon", moves on through the paywall, and asserts that mainFragment is current and that "mainSearchButton" exists. That covers the first half of Job 2 and nothing after it.

The missing piece is the returning user. Picking a language only matters if it persists, so I want the same test to finish the first activity and launch a second one. That second launch needs the same splash wait, so I'm pulling the lookup and wait loop into a private afterSplash(MainActivity) helper. I'm also making the driver a final field so both tests and the helper share it. I could copy the loop into each place, as the new SettingsTest does inline, but within this file three uses of it justify a helper. On the second start, main opens its paywall again, so I tap "closeButton" and idle before asserting. Then I check three things: the destination is mainFragment, getPreviousBackStackEntry() is null (main is the root, with no splash or language screen behind it), and the second activity's configuration locale language is "fr". I'm renaming the test to say what it now checks.

One edge case is whether the second launch really starts fresh. Preferences survive in Robolectric between launches in a test, which is exactly what I rely on. I'm assuming ScreenDriver.launch() can be called twice and that find/tap then look at the newest activity. That probably holds, but it still needs a look. The locale check also depends on the activity applying the stored language when it is created, not just on the app's default.

For onboarding, I navigate straight to onboardingParentFragment from whatever comes after the splash, rather than driving the whole first-run flow to get there. That keeps the test focused. Then I tap "next" and assert that the ViewPager2 "pager" is on item 1 and that "stepText" reads "Step 2 of 5". Tapping "skip" for a free user should land on premiumFragment, with the back stack entry's "key" argument set to "fromOnboardingParent". That argument is how the paywall knows where it came from, so it is worth pinning down. I need the TextView and ViewPager2 imports for the casts.

The test should pin down the persisted language across a relaunch, the clean back stack on a returning start, page turning plus the step label, and where Skip goes along with the argument it passes. I'm leaving the first-run part of the test unchanged, so the original coverage stays.